The view holders are full of explicit casts on findViewById results, and on CharSequence and View.OnClickListener arguments, that add nothing. They clutter the code and raise redundant-cast warnings. Clean them out across the view holders so the code reads simply and behaves exactly the same.

In ProductApplicableActivityViewHolder the constructor casts each findViewById result to the field's type before assigning it: ProductSmallTagView for tagView, TextView for titleView and giftSoldOutText, and ImageView for giftImageView. The same pattern appears in the coupon, search, product and shopping-cart holders. The search holders also cast `this` to View.OnClickListener and cast Strings to CharSequence. All of these are probably left over from when findViewById returned a plain View. If the project builds against the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts are redundant.

I'm dropping only the casts and keeping the ids, field types and order of calls, so nothing changes at runtime. A view of a mismatched layout type still fails as a ClassCastException at the assignment, the same failure as before, and an id missing from the layout still gives null and fails at bind. I still need to confirm that the compile SDK provides the generic signature. There is no new logic to test. The existing view holder tests, or a build plus a smoke check that each holder still binds, should be enough.